The interaction trackers refer to coroutine types through unclear, opaque names (e0_2, g_2) instead of the real kotlinx.coroutines types. That makes the code hard to read and to check. The trackers should use the real CoroutineScope and FlowCollector types, with behaviour unchanged.

InteractionTracker declares trackInteractions as a suspend extension on e0_2 and has its private InteractionListCollector implement g_2<Interaction>, overriding a suspend emit. From that usage, e0_2 is probably a coroutine scope and g_2 a flow collector, but the names say nothing, and the new shared interaction file already models InteractionHost.interactions as a kotlinx Flow<Interaction>. I swap the imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector and change the receiver and supertype to match. The collection logic and the per-call startedInteractions list stay as they are.

Because the trackers share the same pattern, I make the same swap in FocusInteractionTracker and PressInteractionTracker. MutableInteractionSource also changes, to MutableSharedFlow with BufferOverflow.DROP_OLDEST and tryEmit. The override emit must still match FlowCollector's signature. A test should feed start and stop interactions into a MutableInteractionSource and check that hasInteractions goes true on a start and back to false once matching stops arrive.